When a snoozed alarm fires, the alarm receiver can decide on its own that the alarm has expired, even though the alarms helper gives snoozing alarms extra time. Both places should apply one expiry rule, so snoozed alarms are not wrongly treated as expired.

Right now FSAlarmReceiver works out expiry by itself. It builds a Calendar from fsAlarm.time, sets the hour to fsAlarm.hour and the minute to fsAlarm.minutes + 1, and marks the alarm expired once that moment is not after now. This gives a one-minute grace, so an alarm set for 07:30 is expired from 07:31 on, but it never looks at snoozing. FSAlarmsHelper already has a private isAlarmExpired that compares date, hour and minute as one time. It also checks a snoozing alarm against a time five minutes earlier. The two rules can disagree for a snoozed alarm.

I could copy the snooze handling into the receiver, but that keeps two rules that can drift apart. Instead I'll make the helper's isAlarmExpired public and call it from the receiver. The receiver still computes nowHour and nowMinute for its log lines. The helper reads its own Calendar.getInstance() rather than the receiver's c, which should make no practical difference. I still need to confirm the helper uses the same one-minute boundary.

Tests should pin three cases. A 07:30 alarm is not expired at 07:30. The same alarm is expired at 07:31. A snoozing alarm is not expired while it is still inside its grace.